The client code that sends chest actions to the server uses bare integers (0, 1, 2, 3) to say which action is meant. Nobody reading the ender chest client or the regular chest client can tell what each number does without checking the server handler. The action codes should be readable and defined in one place, so the two clients can't drift apart.

Today CoffreEnderClient sends CoffreActionPayload with literal action codes. It sends 3 with slot -1 as a sync request, once for each new aimed position, and lastSyncPos keeps it from going out every tick. A sneak click sends 1 with -1. A plain click on a valid slot sends 0 with the slot. Holding past HOLD_STACK_TICKS sends 2 with the slot. CoffreClient repeats the same 0/1/2 pattern. The numbers are a protocol contract with the server, but nothing in the client names them, so a typo or a reordering would go unnoticed.

I want named constants on CoffreActionPayload itself: SYNC, RESTOCK, TAKE_ONE and TAKE_STACK. The payload type owns the wire format, and both clients and probably the server handler can point at it. A separate enum would mean changing how the payload encodes its field, and that is more than this needs. The values have to stay exactly 3, 1, 0 and 2 so the bytes on the wire don't change. The server-side switch probably still needs a look so it uses the same constants. A test should check that each constant keeps its current numeric value and survives an encode/decode round trip.